Two of our SWT table components, the invoices table (TablaFacturas) and the shipments table (TablaEnvios), each carry their own private copy of the same routine. It disposes the images held by every cell before the rows are cleared or the table is disposed. The two copies are identical and can drift apart, and any new table that shows images would need a third copy. I want one shared place that frees a table's cell images, and both tables should use it. Their behaviour must stay exactly the same.

TablaFacturas has a private liberarImagenes(). It walks every TableItem in its table and every column index up to getColumnCount(), and it disposes each non-null image that is not already disposed. It runs in three places: from the SWT.Dispose listener on the table, in the branch that repaints the data before removeAll(), and at the start of refrescarContenido(). TablaEnvios has the same method, word for word, called from its dispose listener and from cargarContenido(). Nothing about it depends on the enclosing class except the table field, so it is just duplicated code.

I'll move it into SWTUtils as a static liberarImagenes(Table table), since that class already holds static SWT helpers. I'll keep the body the same, including the null check and the isDisposed() check. The isDisposed() check matters: it keeps an image from being disposed twice if the dispose listener runs after an earlier removal, or if a cell happens to hold an image that is already disposed. I could have put a shared method in a common superclass of the two tables, but both already extend Composite and share nothing else, so a static helper is simpler. SWTUtils needs imports for Image, Table and TableItem. Each caller replaces its call with SWTUtils.liberarImagenes(table) and drops its private method. The Image and TableItem imports in TablaFacturas may now be unused, and I still need to check that.

One thing I'm keeping on purpose: the helper disposes every image in a cell. If any cell ever held a shared image, such as one from a resource registry, it would be disposed too. That is current behaviour, and I'm not changing it here. A test should fill a table with items whose cells hold images and some cells that are null. After calling the helper, every image should be disposed, and a second call should not throw.